Submitting the identity form when the ID photo paths are missing fails instead of going ahead. The upload is supposed to fall back to sending just the form data when a photo or video path is null or empty, but a null path breaks the upload before that fallback is reached. Without the paths, the form alone should upload and the user should still move on to the face check.

Today `uploadPhoto` in `LoanRemoteRepository` builds `File` objects from `photoPath` and `videoPath`, then the file `RequestBody`s and the `MultipartBody` parts. Only after that does it check `TextUtils.isEmpty` on either path and return `api.uploadPhoto(name)` with the JSON-only body. `new File(null)` throws, so a null path fails before the check is reached. The metadata-only branch therefore only helps with empty strings, not with null.

The smallest fix is to reorder the method. I build the `name` body from `new Gson().toJson(photoBody)` first, do the empty-path check right after it, and only then create the files and parts. Guarding each `new File` call by itself would also work, but it would build parts that are then thrown away. I keep the check's semantics: if either path is missing, both file parts are dropped. The full call still passes the video part first and the photo second. The test should launch the identity form with both photo path extras removed, fill it in, submit and confirm. It should then assert that `VisionActivity` opens next, that the user's `certNo` is stored, and that `idFrontFileId` stays null, because no file was uploaded.